The binding class behind the drawing reference panel is called ColorSettingsBinding3. That name says nothing about what it binds, and it misleads readers into thinking it belongs to the color settings screen. One Kotlin file already hides the problem by importing it under an alias. The binding should carry a name that matches the reference view it backs, and every place that uses it should use that name directly, with no alias. That includes the reference's touch, click and layout helpers, the eyedropper panel subclass and the pro drawing activity. Nothing about behavior should change.

Today the reference view's binding field is typed as ColorSettingsBinding3. It is an abstract ViewDataBinding subclass holding the reference panel's views: leftPanel, firstFrame, ringContainer, zoomableImage, the image views and the other frames. In ReferenceResizeTouchListener, each motion action reads drawingReference.binding into a local of that type. If the local is null it calls Utils2.throwUninitialized("mBinding"). Otherwise it touches views such as leftPanel.getY() or firstFrame's visibility. The class name has nothing to do with a drawing reference, which is why the Kotlin side aliases it to a better name.

I'm doing a straight rename to DrawingReferenceBinding rather than adding another alias or a thin wrapper class. Aliases only fix the name file by file. A wrapper would add indirection around generated-style binding code for no gain. The constructor signature and the field order stay exactly as they are, because the argument order is what ties each view to its field, and I don't want to disturb that.

In this file only the local variable types in the resize listener change, plus the import. That covers action 0, action 6, action 2 and action 3. The null checks, the "mBinding" message and all view logic stay the same. Elsewhere the rename touches several places. The abstract binding class itself moves to its new name. EyedropperPanelBinding now extends it. ReferenceLayoutRunnable, DraggableTouchListener, EyedropperTouchListener and ReferenceClickListener switch types. SpenProDrawingActivity uses the fully qualified name, so it needs that updated too. The Kotlin alias import collapses to a plain import. Some locals keep the old colorSettingsBinding3 variable name. That is harmless, but it can be tidied later. I should still search for reflective or string references to the old class name, such as proguard rules or layout tags, that a compile wouldn't catch.

There's no behavior to test beyond compiling. A useful check is that inflating the reference layout still yields an instance assignable to the new type. The resize, drag and eyedropper gestures should still find the same views through the binding.